Dialogs built on the shared base dialog fragment can crash when they open, or still show a title area, because the no-title window feature is requested too late. Every dialog should open cleanly, without a title bar and without failing.

Today `onViewCreated` in BaseDialogFragment calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`. By that point the fragment's view has been inflated, and it is probably already attached as the dialog's content. Android only accepts window features before the content is set. Asking later can throw "requestFeature() must be called before adding content", or the request is simply ignored, so a title bar may stay. The transparent background and `setStyle` calls in `onViewCreated` can stay where they are, since they don't depend on that ordering.

The natural hook is `onCreateDialog`. I call `super.onCreateDialog(savedInstanceState)`, request FEATURE_NO_TITLE on the returned dialog and return it, which runs before any content view exists. Then I delete the old call from `onViewCreated`. I considered doing it in `onCreateView` through `getDialog()`, but that couples the fix to call order, and `onCreateDialog` is the documented place. I still need to check whether any subclass overrides `onCreateDialog` without calling super, because it would lose the feature. A test should open a concrete subclass and confirm it shows without throwing and has no title area.